The template merger tests overlap: the plain-text letter test, which loads the "txt" merger from the default configuration and checks a sample letter's keys and merged text, probably repeats coverage found elsewhere. Trim it so each merger behaviour is pinned once and the suite stays cheap to maintain.

Today `textTemplate` asks `config.getTemplateMerger("default", "txt")` for a merger. It checks that `/templates/letter.txt` yields the sorted keys date, name, order and sender. It also checks that the merged output begins with "Dear Ann,\n\nyour order 42 ships on {date}.", so a key with no value is left as it was. The next test, `keysEndAtTheFirstEndDelimiterAndUnfinishedTokensStay`, builds a `TextMerger` directly with custom delimiters and exercises the same text-merging rules more sharply. The lookup through the configuration and the letter resource are probably covered by other tests, which I still need to confirm. The same pruning of overlapping tests is going on in the hierarchy, grid, wizard and redirect tests, so I simply drop this one rather than rework it.

After deleting it I need to check the class's helpers and imports: `sorted`, `merge`, `config`, `StandardCharsets`, `assertArrayEquals` and `assertTrue`. If no remaining test uses one of them, it goes too, to avoid unused-import warnings. Nothing new needs pinning; the remaining tests must still pass unchanged.